The Robolectric app driver breaks when a test creates more than one driver in the same JVM. The app keeps the first server address it sees, so later drivers' servers go unreached. It also cannot get past runtime permission requests, because nothing answers them. Tests should be able to run several driven sessions in a row and move past permission prompts as if a person tapped Allow.

Today AppDriver starts its FishesServer on port 0, so every new driver gets a fresh ephemeral port. The app keeps the base URL it picks up first for the life of the JVM, probably in its API client. A second driver in the same JVM therefore starts a server the app never calls. Starting on the port stored in the "fishes.port" system property, or 0 when it is unset, fixes this, and recording the bound port afterwards means later drivers reuse it. That only works if the previous driver stopped its server on close, so I need to check that close() does that. Otherwise binding the same port fails.

The second gap is in push. A permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It does not resolve to an activity inside the app package, so today it falls through to the component check and is only logged as an external intent. The asking activity then waits forever. I intercept that action first. I grant the listed names through shadowOf(app), tolerating a missing extra as an empty list, and deliver RESULT_OK to top with the names and a result array of zeros, which means all granted. I log the grant and return without pushing anything onto the stack. A test should drive a screen that asks for a permission and check that it continues and that the log contains the grant. Two tests in one class should both reach the server.